The loading dialog looks up its background layout, message text and spinner through `R.id_2`. That is not a standard Android resource ID class, and the project's generated IDs live under `R.id`. The dialog should resolve its views through the normal resource IDs so it builds and shows correctly.

Right now `LoadingDialog` inflates `R.layout.dialog_progress`. It then calls `findViewById` with `R.id_2.ll_bg`, `R.id_2.textview_message` and `R.id_2.spin_kit`. The layout reference already goes through plain `R.layout`, so the `id_2` qualifier is the odd one out. Android generates view IDs under `R.id`, and it is unclear what `id_2` is supposed to be. The fix is to point all three lookups at `R.id` with the same names and leave the casts and the `MultiplePulse` drawable setup untouched. I won't add an alias class for `id_2`, because that keeps a nonstandard indirection alive and hides real resource mismatches.

The same pattern probably shows up across the project: adapters, popups, fragments, switch cases on `v.getId()`, and even library references like `io.rong.imkit.R`. All of these have to move to `R.id` together, or the build stays broken. I still need to confirm that `dialog_progress` defines all three IDs. A test should inflate the dialog and check that the background, message and spinner views are all non-null.